The report calls in the action classes pass the message level as a bare number: 3 for ordinary report lines, 4 for warnings, 6 for attention items and 2 for a separator. Nobody reading a call can tell what the number means without looking it up, and a mistyped digit would go unnoticed. I want every such call in the CityGML open action, and in the other actions that report the same way, to say which kind of message it is by name. What the report window shows must not change at all.

Right now `CityGmlOpen1Action` reports through `landReport.report(level, message)` with literal integers. `reportSettings` logs the dialog settings with 3: the reference-rectangle flag, its size and centre, the is3d option and Z value, the bounding-box option, the multi-part listing and the annotation listing. It uses 4 when the rectangle size is zero or less, or when the reference point is null, and then returns before `processFiles`. `processFiles` uses 4 when a file name has no underscore or the underscore is at index 0, and when `SheetUtil.getSheetRectMultiple` cannot find a sheet rectangle. It also uses 4 when the rectangle filter leaves no `.gml`, and 3 for the final "read and displayed" count. The file-level check uses 4 when coordinates are decimal latitude and longitude. The geometry lookup uses 6 when a feature's shape cannot be identified.

The problem is not a bug in any of these paths. The meaning of each level lives only in people's heads. The other actions show the same set of numbers, including 2 paired with a null message after an out-of-memory warning, which acts as a separator line. So this is a project-wide vocabulary, and the fix has to be applied consistently, not file by file with local constants.

I will use named constants on `Reportable`: `REPORT` for 3, `WARNING` for 4, `ATTENTION` for 6 and `SEPARATOR` for 2. One shared set of names means every action reads the same way. I could introduce an enum and overload `report`, but the existing method already takes a plain int and is called from many places. Switching the argument type would force a wider change to the report implementation and anything else that calls it, just to fix readability. Plain int constants keep the call shape and the runtime behaviour exactly as they are. Choosing the constant name by the surrounding intent instead of the number would be tempting, but here every call site's number already matches its intent. So I translate strictly by value and re-judge nothing.

The edge cases are mechanical. Several calls put the level alone on the first line and the message on the next, as in the underscore and sheet-rectangle warnings and the annotation setting, so a search limited to single-line calls would miss them. The attention report in the geometry path builds `errorMsg` across several lines before the call, and only the level argument changes there. No condition, early return or message text changes. The `rectSize <= 0` and `index <= 0` checks and their `continue`/`return` stay exactly as written.

I also need to make sure `Reportable` is importable in this file. One of the other actions gains an import of `ixdefen.util.Reportable`, so this class probably needs the same import unless it already has one or shares a package with it. That still needs a look before compiling. The remaining actions that call `landReport.report` with literals need the same treatment. A comment elsewhere still says "reported at level 6", and it would read better rewritten in terms of the name.

A test should pin down that `REPORT`, `WARNING`, `ATTENTION` and `SEPARATOR` equal 3, 4, 6 and 2. That guarantees the rename cannot shift any message's level in the report output. Beyond that, it is worth driving `reportSettings` with a zero rectangle size and with a null reference point. Each should produce a single warning-level entry and read no files. It is also worth running a file whose name starts with an underscore, which should give the warning-level "no underscore" entry. Finally, a search over the sources should find no remaining numeric first argument to `landReport.report`.